The finger-count method on HttpClientFinger is misspelled getFingerRum, so it doesn't match the getFingerNum name that UniHttpClientFinger exposes through IFingerServer. Callers have to remember the typo. Rename it so the name reads as finger number and matches across the layers.

HttpClientFinger.getFingerRum(sysId, personNo) posts to "/finger/fingernum" and returns a VerifyResult whose message carries the finger count. The wrapper UniHttpClientFinger.getFingerNum delegates to it, so the typo sits right next to the correctly named interface method. A comment further down in HttpClientFinger also names getFingerRum when it describes the shared rule that a checked exception leaves verifyResult null.

I'm doing a plain rename to getFingerNum rather than adding a correctly named alias beside the old one. The method is public, but its known caller is the wrapper, which I'm updating at the same time. I still need to search the project for any other references to getFingerRum before removing it. Behaviour stays identical: same endpoint, same parameters, and null still comes back on failure. A test only has to confirm that UniHttpClientFinger.getFingerNum still reaches the renamed method and handles a null result the same way.